The SDK init code no longer builds against the current HeytapStoreSDKConfig. The config is a Kotlin data class, and its init listener is now a plain (String) -> Unit instead of ValueCallback2. Initialization should compile again with the same behaviour: permission tips, dark mode and the "sensorInit" callback.

Today SdkInitModel reads the config through Java-style getter calls: isOpenPermissionTips(), isCloseDarkMode() and getInitSuccessListener(). HeytapStoreSDKConfig is a Kotlin data class whose values are declared as var properties. From Kotlin, initSuccessListener has to be read as a property, and getInitSuccessListener() does not resolve. The two boolean flags are probably Kotlin properties too, named with the is prefix, so the call forms fail the same way. Now that initSuccessListener is a nullable (String) -> Unit, the safe-call invoke("sensorInit") works on it directly, with no callback interface in between.

I'll switch these to property access and keep everything else. The remote SDK_PERMISSION_INFORM_SWITCH can still overwrite isNeedPermissionTips later, the dark-mode flag is still the negation of isCloseDarkMode, and the listener still fires on the main handler after initSensor. Other modules are making the same move, away from RetrofitManager and ValueCallback2, so any other getter-style reads of this config need a look. A test should check that a listener set through setInitListener gets "sensorInit", and that a null listener is skipped without crashing.